Several Dropbox file operations misbehave. Moving a Dropbox item to a local folder does not reliably produce the local copy before the remote item is deleted. Opening a file and the alternate open action use each other's cache behaviour. Every upload pops up a timing message meant only for debugging. After a rename or move, refreshing can re-read metadata for a stale path. The value reported as last-modified is the quota-normal figure instead of the account's free space. Dropbox items should behave like Box items. The delete operation now goes by the name delete, not delete2.

Today `moveTo` in this class, for a `LocalFile` destination, calls `transferTo(task, dest)`, then `delete2()` and `refresh()`. The Box item's move to a local file has the same flaw. Its fix asks the destination to do the copy, `destination.copyTo(task, this)`, and then deletes. I'll make this class do the same, so both providers copy and delete in one way and the delete still runs only when the copy succeeded. The base operation is being renamed from `delete2` to `delete` in the other subclasses as well. So I rename the override here and its call in `moveTo`. Every other caller of `delete2` still needs checking so that none is left behind.

`setAttribute` passes `true` to `CacheLoader.loadOrDownload` and `removeAttribute` passes `false`. That is the reverse of what the two actions should do, so I swap them and fix the comment to match. Both methods keep opening directories the same way. The upload path reports its elapsed milliseconds through `MessageWindow.showMessage`, which every user sees. That belongs in `showDebugMessage`. The arithmetic stays as it is.

`refresh()` reads `manager.getMetadata(path)` from whatever `path` holds. An item built from an entry, or one that was renamed or moved, can hold an outdated field, so I set `path = getPath()` first. Then the lookup follows the item's current location. I still need to check that `getPath()` comes from `entry` and not from the field itself. If it reads the field, the assignment does nothing. `getLastModified()` returns `manager.getQuotaNormal()`, yet callers treat it as free space next to `getLastAccessed`, which returns `manager.getQuota()`. Free bytes are `getQuota() - getQuotaNormal()`. Reusing this slot for quota figures is unusual, but I keep it and only correct the number.

Tests should check these points. A move to a local file ends with the local copy in place and the remote entry gone. If the copy fails, the remote entry stays. `setAttribute` and `removeAttribute` hand the opposite flags to the cache loader. An upload produces no user-facing timing message. `refresh` after a rename reads metadata for the new path. `getLastModified` equals total quota minus quota-normal.